When the AR screen comes back to the front while every location provider on the phone is switched off, it should stay open and remain the current screen in its tab group. It should not finish or hand control elsewhere. Nothing currently checks this case, so a regression would go unnoticed.

The AR tests in ArTest already cover a location fix that feeds OnionARView.current_latitude and current_longitude. None of them covers a resume when no provider is enabled. On resume the activity probably asks the LocationManager for updates or checks provider state. If nothing is enabled, it may finish itself or bounce the user elsewhere, which would be wrong inside a tab group. I need to read the resume path to confirm what it does today and fix it if it finishes.

The test turns every provider off through the shadow LocationManager, using getAllProviders so no provider is missed. Then it drives a real pause and resume through the group's LocalActivityManager, not by calling onResume directly, so the group's own bookkeeping runs. It asserts that ar is not finishing and that assertSame holds for ar against getCurrentActivity. That needs the assertSame import. Both assertions matter: the screen must still be alive and it must still be the current one.